The user manager's dialogs compare against bare numbers: 1 and 3 for the OK/Cancel dialogs, and 4 for the delete confirmation. Nobody reading the code can tell what those numbers mean. Make the intent readable and consistent with the other dialog editors, without changing which button triggers which action.

In BTeltariaUserManager, two edit dialogs loop with BDialog.open(getOwner(), getLabel(), pane, 3) while the result equals 1, reopening until the values save or the user cancels. The delete command proceeds only when BDialog.confirm returns 4. Those numbers stand for the OK/Cancel button set, the OK result and the Yes result, but nothing in the code says so. The permissions and meta editors are being moved to BDialog's named constants at the same time, so this file should match them.

I'll use BDialog.OK_CANCEL for the button argument, BDialog.OK for the loop condition and BDialog.YES for the confirm check. I assume those constants hold exactly 3, 1 and 4, since that's what keeps behaviour the same. That needs a look at BDialog. Cancel still exits the loop, and any non-Yes answer still skips the delete. A test should check that OK reopens the dialog on a save failure, Cancel ends it, and only Yes deletes the selected row.